The escort safety action buttons ("BESOIN D’AIDE" and the finish button) no longer line up with the navigation UI's shared helpers. The shared color names and the SafetyAction parameter names have changed. These call sites need to match again so the screen builds, with no change to behaviour or look.

Today EscortSafetyActions passes lowercase `red` and `soft` as the button colors. It flags the help button with `emphasized` and passes the layout mode as `compact = horizontal`. The surrounding navigation code is being reworked onto shared capitalised palette values. The map card already uses `Panel` and `Soft` instead of `panel` and `soft`, and MapControl now takes `description`, `controlSize` and `content`. SafetyAction probably now declares `danger` and `horizontal` instead of `emphasized` and `compact`, so these calls must follow. I only rename the arguments and color references.

I keep everything else the same. The `remember` keys on `fullScreen` with `onPanic` or `onFinish` stay. The help button stays always enabled, and only the finish button depends on `!completionInProgress`. I still need to check SafetyAction's new signature, including its defaults for `enabled`, and confirm that `Red` and `Soft` hold the old values. A UI test should pin three things: the help button stays clickable while completion is in progress, the finish button is disabled then, and both buttons follow the horizontal layout flag.